The podcast segment renderer does not compile against the libraries the project uses. Its function interface and its clamp helper are placeholder names that nothing defines or resolves. The renderer needs to be expressed in terms of the real Kotlin function type and the real AndroidX clamp utility. Segment bars should still draw as before, with the played part filled up to the playhead and kept inside each bar.

PodcastSegmentRenderer declares that it implements OneArgFunction. It clamps the playhead fraction through a bare MathUtils reference. Neither resolves to anything real, and the same clean-up is happening in sibling classes. ZoomPanClamp already implements Function1, and other classes are moving to androidx.core.math.MathUtils and RecomposeScopeImplKt. So I'll make the renderer implement kotlin.jvm.functions.Function1 and import it. Its single-argument invoke should probably satisfy that contract unchanged, though I still need to check that its signature and return match. For the clamp I'll write the fully qualified androidx.core.math.MathUtils name rather than import it. That matches the other files and avoids any clash with an existing MathUtils name.

Behaviour must not change. The fraction (playheadTime − startTime)/(endTime − startTime) is still clamped to 0.0f–1.0f and scaled by segmentWidth plus the bar's x offset f. It is only drawn when playheadTime > startTime. If a segment has endTime equal to startTime, the division yields NaN or infinity. Any test should pin that the fill ends at the bar's end once the playhead is past it, and at the right fraction midway. Callers that relied on OneArgFunction need a look.